Callers who catch an exception have no short way to log it through the module logger as a readable error, and every exception logged at any level spills its full stack trace. The stack-trace helper's misspelled name also needs fixing. Callers should be able to log an exception as a one-line error, with the stack trace printed only when debugging.

Today, `itgLog(level, message, exception)` hands the message to the calling module's log. It then always calls `ITGLoggerStackTrack.printStackTrace(exception)`, whatever the level. Callers that only want a readable line have to format the exception's message themselves. Constructing a logger also means passing both the abstraction and a class name, even when the class is simply the abstraction's own.

I am adding `exception(Throwable, String prependText)` and declaring it in `IITGLogger`. It logs the trimmed text and the exception's message as an error through the existing multi-part `error`, and prints the stack trace only when `doDebug()` is true. I am not changing what `itgLog` does, because its existing callers still expect the trace.

Renaming `ITGLoggerStackTrack` to `ITGLoggerStackTrace` means every import and call site has to be updated. `CommManager` is one of them, and the others still need a look. The new convenience constructor defaults the class name to `abstraction.getClass()`, so it fails on a null abstraction.

A test should pin down four things. The logged text is the trimmed prefix, then a space, then the exception's message. No trace is printed when debug is off. A trace is printed when debug is on. A null message comes out as whatever `error` renders for null.